Every network call in the app wraps `OkHttpUtils.post().url(...)` in an explicit `(PostFormBuilder)` cast before calling `.params(...)`. The casts are noise, and the files carry an import they need only for that cast. Request code should read as a plain fluent chain, with no behaviour change.

In loadUserInfo, MyFragment currently casts the result of `OkHttpUtils.post().url(ApiUrls.unlookedCountUrl)` to PostFormBuilder so it can call `.params(...)`. That suggests `url(...)` was declared to return a base builder type, not the concrete builder. The same cast pattern shows up across other call sites: SettingActivity, AddOilAct, StartActivity, StaticFragment, CheckAppUpdate and more. The clean fix is for `url(...)` to give back the form builder type itself, probably through a self-typed generic on the base builder. I still need to check that in the library. Adding a helper that hides the cast would leave the casting in place, so I prefer the return-type fix.

Once that holds, I drop the cast here and the PostFormBuilder import becomes unused in this file, so I remove it. Files that declare a `PostFormBuilder` variable keep their import. Requests are unchanged: same URL, same common params, same callback. What has to hold is that every call site still compiles without the cast. A check that a request built through the chain still carries the common params would be enough.